Clearing the empty view on the databinding recycler adapter (passing 0 as the layout id) while the empty view is on screen does not refresh the list. The old empty view stays visible. Any change that hides a visible empty view should trigger a refresh.

Both setEmptyView overloads assign emptyView, and the one taking data also sets emptyData. Then they call notifyDataSetChanged only if showsEmptyView() is true afterwards. That covers switching to a new empty layout. It misses the case where the empty view was showing and the new id is 0, since showsEmptyView() is then probably false and nothing refreshes. The RecyclerView keeps drawing the stale empty view. The doc comment describes exactly this after-only rule.

I will capture showsEmptyView() before the assignment and notify if the empty view was shown before or after the change. The doc comment needs updating to say "before or after". I could always notify, but that would refresh the list needlessly when items exist and no empty view is involved. Both overloads need the same fix. A test should set an empty view on an empty adapter, then set 0, and check that a data-set-changed notification fires. It should also check that no notification fires when the adapter has items.